The cancel test in CacheTest checks the CANCELLED status only after the downloader is destroyed and its worker thread has finished. That lets a late status write go unnoticed. The test should show the item is marked cancelled as soon as the cancel command is handled, before any teardown.

Right now the test pulls the ACTION_CANCEL intent and passes it to downloader.onStartCommand. It then grabs the worker looper via mServiceLooper, calls onDestroy, releases the blocked download with proceed.countDown(), joins the worker thread and idles the main looper. Only after all that does it assert CANCELLED. So the assertion can't tell whether onStartCommand set the status or whether onDestroy or the unblocked worker did it later. The test should pin down that cancellation is reported right away, while the download is still stuck on the latch.

I'll idle the main looper right after onStartCommand, so any work the service posts there runs. Then I'll assert CANCELLED at that point, while the worker is still blocked. The later assertion I'll drop as a duplicate. The checks that the temp file is gone and that no ACTION_DOWNLOADED was broadcast stay after the join, because they depend on the worker finishing.